NetworkLostWorkerTest still imports the workers, logger and connectivity monitor from the com.pelleza packages. It also checks a storage directory named "pelleza_secure". The library code now lives under com.plaid and stores its batches in "plaid_secure", so the test no longer matches it. It needs to compile against the com.plaid classes and check the directory the app really writes to.

The library classes now live under com.plaid: Logger, the analytics BatchUploadWorker, the crash-reporting EventUploadWorker and the ConnectivityMonitor. SecureStorage now writes its entries into the app directory "plaid_secure". The test still imports com.pelleza for all four, so it will not build against the new packages. Its final assertion treats the queues as empty only when the "analyticsFileNames" and "crashFileNames" prefs are empty and getDir("pelleza_secure") has no files. Under the new code that directory is probably never written to, so the check would pass whether or not the uploads cleaned up their batch files.

I will switch the four imports to com.plaid and change the directory name in the assertion to "plaid_secure", matching SecureStorage. The prefs names stay as they are, because EventBatcher, EventUploadWorker, BatchUploadWorker and LinkAnalytics all still use "analyticsFileNames" and "crashFileNames". The test should still check that one crash is reported with the message "the bank list did not load", and that both prefs files and the storage directory end up empty. Any other remaining pelleza references elsewhere still need a search.